The sub-list data loader still uses bare integers, 6 and 8, as message codes for its two background jobs: fetching a single item's data and fetching a page of data. The same codes are written once where each job is queued and again where processMsg decides which handler to run. Nothing says what the numbers mean. They could also drift from each other, or collide with codes used by the other loaders that share the processing thread. The loader should refer to these codes by descriptive names from the project's shared message-code definitions, as the other loaders now do. Behaviour must not change.

Right now startThreadToGetItemData builds a Message with what = 6 and the position in obj, and startThreadToGetPageData does the same with what = 8 and the page number. Both go to ProcessMessageThread as ThreadMessageData. Later, processMsg compares iMsgCode against 6 and 8 to choose between dealGetDataTask and dealGetPageDataTask. Anything else falls through to the else branch. The only thing tying sender to receiver is that the same literal was typed in both places.

The common loader and the list loader are already being moved onto named constants in the shared MessageConst class (MSG_LOADER_LOADER_DATA, MSG_LOADER_TIME_OUT, MSG_LOADER_PREPARE_ALL_DATA and so on). This loader should follow the same pattern rather than keep a private pair of constants in its own class. That way every loader code sits in one table, and collisions are visible there. I'll import MessageConst and use MSG_LOADER_SUB_GET_ITEM_DATA and MSG_LOADER_SUB_GET_PAGE_DATA at the queue sites and in the processMsg branches. Both constants need to be defined in MessageConst with values 6 and 8 if they aren't already, so nothing that still matches on the raw numbers breaks. Any subclass or UI handler that compares against 6 or 8 directly probably needs a look too.

This is meant to change no behaviour. A test should check that each constant still equals its old literal (6 and 8). It should also show that queuing an item request reaches dealGetDataTask and queuing a page request reaches dealGetPageDataTask, with obj still carrying the position or page number as a string. An unrelated code should still go to the else branch.